The adapters load thumbnails through an opaque helper imported as b.c.a.C, whose a(...) calls hide what each step does. Thumbnail loading in SubCategoryAdapter and the other image-loading spots should read clearly, showing the loader's context, source URL and target view, so the code can be maintained.

In onBindViewHolder, SubCategoryAdapter calls C.a(activity).a(thumbnail).a(holder.thumbnail). The chain takes a context, loads a URL and puts the result into an ImageView, which is the shape of Picasso's with/load/into. The names tell a reader nothing, and the same pattern repeats in MoreCategoryAdapter, BackgroundDownloadAdapter, the exit and start activities, and the download listeners. I'll switch the import to com.squareup.picasso.Picasso and use Picasso.with(activity).load(...).into(holder.thumbnail), keeping the arguments as they are. The folder and file checks for the downloaded icon are left alone.

This can't stop at one file. The callbacks that implement b.c.a.P become Target with onBitmapLoaded, onPrepareLoad and onBitmapFailed, and every call site has to move together so that nothing still refers to the old type. A few neighbouring calls (getPreviewUrl, getImagePath, getPackageName) also need checking against their model classes. A test should confirm that binding a row still shows its thumbnail and that the downloaded icon appears only when both the folder and the file exist.